On the reward screens opened for the daily bonus and for epic videos, the ad banner at the bottom does not leave room for the screen's own main control. The banner should take a standard 50 dp height, and the main control above it must stay fully visible. For the daily bonus that is the bonus text, and for epic videos it is the watch-video text. Neither may sit under or overlap the banner. This matters because users must be able to see and reach the thing the screen exists for. The existing ads tests should also check this layout, not only which banner type gets loaded.

The existing tests in AdsTest open a reward screen through openScreen with ActionType.DAILY_BONUS or ActionType.EPIC_VIDEOS. They fetch the adContainer and check only that its first child is the expected banner type: a PublisherAdView in the first case and a StartApp Banner in the second. Nothing checks how much room the container takes or whether the screen's content still fits above it. So a layout where the container grows past a standard banner, or overlaps tvBonus or tvWatchVideo, passes unnoticed. The layout fix itself probably goes into the reward screen's layout resources, and the exact cause still needs a look there. It could be an unconstrained container height, or content that is not laid out above the banner.

For the tests, I keep the screen as a RewardVideoActivity instead of chaining straight to findViewById, so I can pass it to a shared helper along with the id of the control that matters on that screen. The helper asserts that the banner height equals Math.round(50 * density), which ties the standard 50 dp to the Robolectric display metrics and not to a pixel value. It then compares window locations. The control's bottom edge, at[1] plus its height, must be less than or equal to the banner's top. Touching the banner is allowed, overlap is not.

There is one edge case I have to guard against. A control with zero height would trivially satisfy the position check. So the helper also asserts that the content height is greater than zero, which means the control is actually laid out. I use getLocationInWindow rather than getTop, because the control and the banner probably live in different parent groups, and raw tops would not be comparable.

The test needs imports for View and RewardVideoActivity, and openScreen has to return something assignable to RewardVideoActivity. Both screen types share the helper, so any future reward screen can reuse it with its own control id.